The list adapters name their override parameters inconsistently: `arg`, `i` and `viewgroup` instead of the usual `position` and `parent`. That makes the code harder to read and compare across adapters. The favorite-goods adapter and its siblings should use clear, conventional parameter names.

In FavoriteGoodsAdapter, `getItem` and `getItemId` take a parameter called `arg`. `getView` already names its first parameter `position` but calls the third `viewgroup`. Neither name says what the value is. Sibling adapters use other names again: `i`, `viewgroup`, `paramviewholder`, `f` and `f1`. So it is hard to tell at a glance that the adapters all follow the same `BaseAdapter` contract. I'll rename the parameters to `position` and `parent`, matching the names Android's `BaseAdapter` overrides use by convention.

This is a pure rename. In this file `getItem` still returns null, `getItemId` still returns 0, and `getView` still inflates a fresh row and ignores the recycled view. Behaviour doesn't change, so I won't fix those quirks here.

The same pass should cover HistoryGoodsAdapter, FavoriteShopAdapter, ParamListAdapter, AdvImageAdapter, GoodsListAdapter and HomeListAdapter. There I'll also give holders and locals descriptive names and drop the redundant `(long)` casts.

No test can detect the change beyond the code compiling and the lists rendering as before.